The swipe-live setting dialog in NormalSettingActivity wires its close, cancel and OK buttons to click listeners with numbered names like DialogUtils$39, $40 and $41. These names say nothing about which dialog or button they belong to, so the code is hard to read and easy to break. We want listeners whose names describe their role, with the same behaviour.

Right now, when the swipe dialog is built, the img_close image gets DialogUtils$39, cancel_tv gets DialogUtils$40, and the OK button gets DialogUtils$41. The first two take only swipeDialog, and $41 also takes the caller's listener. The dollar-numbered names tie each call site to a position in a list, not to a purpose. The same problem shows up across the codebase, in NotiShowConfig, MyBagActivity, MsgSetActivity and others. So I'm renaming these as a set, not fixing one file. Swapping numbers for other numbers would change nothing, so each listener gets a name from its dialog and its button.

Here that means SwipeLiveCloseClickListener, SwipeLiveCancelClickListener and SwipeLiveOkClickListener. Their constructor arguments stay the same, so the calls change only in name. The renamed classes have to exist in com.app.user.dialog with the same bodies as $39 to $41. That part probably lives in files I still need to check. A test should confirm that close and cancel still dismiss swipeDialog and that OK still dismisses it and calls the passed listener, just as before.